The real-time IM message listener is harder to read than it needs to be. It reads the same "applicationCode" key from the incoming JSON into two variables, `code` and `applicationCode`, and needs a comment to explain that they always match. It declares `receiver` on one line and assigns it later. It wraps a plain list iteration in an explicit iterator, and it names a nested JSON object `jsonObject2`. The code should be tidied so that each value has one clear name. Message parsing behaviour must stay exactly as it is, because unread state, subId routing and message bodies all depend on it.

In `onNewMessages` the listener walks the incoming `TIMMessage` list through `list.iterator().forEach`. For each message it sets `hasUnread = true` and parses it. Parsing declares `val receiver: String` and assigns it afterwards from an `if (msg.isSelf)` expression. For custom JSON elements it calls `jsonObject.optString("applicationCode")` twice, once into `code` and once into `applicationCode`. `code` then drives the main `when`, the `code == "ptlt"` subId branch and the businessCode fallback. `applicationCode` is only stored on `message.applicationCode`. The nested `data` object is held in `jsonObject2`.

None of this is a bug. The duplication is a trap, though: a later edit could change one read and not the other, and the two would quietly drift apart. I am keeping `applicationCode`, because it matches the JSON key and the property it feeds. I am dropping `code`, along with the comment that only existed to explain the duplicate. The other choice, keeping `code` and dropping `applicationCode`, would leave a vague name in several branches, so it is the worse option. I will also replace `jsonObject2` with `dataObject`, which says what the object holds. `receiver` becomes a `val` initialised straight from the `if` expression, and the iteration becomes a plain `list.forEach`.

Behaviour has to stay identical. Both variables come from the same `optString` call on the same object, so every use of `code` gets exactly the same string from `applicationCode`. That includes the empty string when the key is missing, which `TextUtils.isEmpty` still catches. The early `return` when `fromJsonObject` is null stays where it is. `isRefresh` is still set only inside the non-null `dataObject` branch. Otherwise the body still falls back to the top-level "text". The iteration order and the `hasUnread` reset are unchanged.

The same cleanup makes sense in the sibling parsers. `InternetMessageParser` should compute `receiver` once, reuse it for `setReceiver` instead of repeating the ternary, and give `to`, `cid` and `imc` descriptive names. `PrescribeMapper` can inline its one-use `mosDrugId` local. Tests should feed one custom message with a "ptlt" applicationCode and one with an empty applicationCode plus a businessCode. They should assert that messageType, subId, body and isRefresh come out the same as before, both with and without a nested data object.